The friend chat panel lays out message rows with bare pixel numbers repeated in several places. These include the invite card heights (62 when pending, 74 otherwise), the per-line text height of 12, the bubble padding of 10, and the invite action icon offset of 38. The row-height calculation and the drawing code must agree on these values, and nothing ties them together. I want the layout values named once so they stay in sync when tweaked. Behaviour and pixel output should not change. The same cleanup is happening across the other friends and match-room screens.

Right now `messageRowHeight` returns 62 or 74 for invite cards, depending on `isPending()`. For text bubbles it returns `Math.max(22, 10 + lineCount * 12)`. Separately, `renderTextBubble` steps `textY` by 12 per wrapped line, and the invite card places its accept and reject icons at `cy + 38`. The 12 in the height formula and the 12 in the draw loop are the same quantity. If someone changes one and not the other, the row height and the drawn lines drift apart. That is exactly the failure the existing comment warns about for the wrap width. The 74 is really the pending height plus extra room for a status line, but reading it as a separate literal hides that relationship.

I'll introduce named constants: a line height shared by the height formula and the draw loop, a vertical bubble padding, a base invite card height with a status extra added on top, and the icon Y offset. Expressing the settled-card height as base plus extra keeps the two invite heights linked. The 22 minimum and the `cy + 5` text start stay literal for now. I'm keeping this a pure rename of values rather than restructuring layout into a helper object, because the goal is zero visual change.

Other files are getting the same treatment (chat input height, footer icon size, match-room button sizes, and the queue fallback timeout), so the naming style should match. A test should pin the outputs. `messageRowHeight` should still give 62 and 74 for the two invite cases and `max(22, 10 + 12·n)` for text. The per-line step in rendering should equal the step used in the height calculation.